The helpers in ImageHelper that turn a PlaceModel into a pipe-separated string and back are called serializeStoryItem and parseStoryItem. They only handle places, which makes the names misleading to anyone reading the bucket-list code in ContentRepository or the tests. They should be named for what they handle, without changing the stored format or how bad entries are treated.

Today serializeStoryItem joins a PlaceModel's eight fields with "|": Id, CoverImageId, Name, Country, CoverImageBaseUrl, MainColor, FontType and FontSizeModifier. parseStoryItem returns null for an empty string. Otherwise it splits on "|" into a local array called storyOpts and builds a PlaceModel, with Integer.valueOf on the eighth field. If there are too few fields or the last one isn't numeric, it logs to Crashlytics and returns null. Nothing about "story" fits here, and even the comment inside the serializer points at parseStoryItem. I'll rename the pair to serializePlaceItem and parsePlaceItem, change storyOpts to placeOpts, and update the comment. The bodies and the field order stay exactly as they are, so strings already saved in preferences still parse.

A rename is the whole job. The "|" delimiter, the field order and the return-null-on-failure behaviour are all left alone. I'll keep both methods static, matching the existing parseImageItem and serializeImageItem. Every caller has to move with the rename: ContentRepository's bucket-list load and add paths, and DataRulesTest. It's still worth a project-wide search for any other callers. The test should keep pinning the round trip through the renamed methods, and keep checking that null comes back for a non-numeric FontSizeModifier and for a string with only three fields.